Registration builds its request with a body field name and an endpoint lookup that no longer match what the data and model layers provide. The registration call needs to compile and reach the right URL again, consistent with how the other web service calls resolve their endpoints.

Right now the registration repository builds a RegistrationRequest with a mobileNumber field. It takes its URL from DataLib.helper.getValues("registration")[1]. Elsewhere the endpoint lookups are being moved to DataLib.helper.fetchServiceIps(key). WebServices uses it for index 0 (base) and index 1 (path), and RetrofitClient reads hostnames through fetchHostName. The request model's property is probably now called mobile, so the named argument has to follow it. I'm switching this call to fetchServiceIps too rather than keeping a separate getValues path, so every caller resolves endpoints the same way.

Index 1 stays the URL, and the existing comment still holds: fewer than two entries under "registration" throws. The Mobile-Key header still carries mobileNumberL, and deviceId is still AppUtils.getAndroidId. I still need to check that the serialized JSON key for mobile is what the server expects. A test should pin the body's field name and that the URL comes from entry 1 of fetchServiceIps("registration").